Layer-creation actions pass the layer type to the layer list as bare numbers. For example, lights is 6, vibration 5, sound 1, effect 4 and video 7. Comments are needed to explain what each number means. Use the named layer-type constants everywhere instead, so the code reads clearly and cannot drift from the real type values.

Right now NewLightsAction checks layerTypeExists(6) before prompting, and it refuses a second lights layer with the "type.exists" message. It then calls addLayer(name, null, 6). The comment has to spell out "type 6" because the literal says nothing on its own. The same pattern repeats in the vibration, frame, sound, video and image-tile actions. I'll replace each literal with its named constant: LIGHTS here, and VIBRATION, FRAME, SOUND, VIDEO and EFFECT elsewhere. I'll drop the "(type 6)" note since the name now carries that meaning.

The action classes probably see the names unqualified through GeneralAction or an implemented interface. The effect classes import CSConst and qualify them. I still need to confirm that LIGHTS really equals 6 there, or behaviour changes silently. Otherwise behaviour stays the same: the duplicate refusal still comes before any prompt, and the layer still gets a null resource. A test should pin down that a second lights request is refused and that the created layer reports the lights type.